The tracking test skips the path a user takes. It opens TrackingActivity directly with no extras and leaves a comment that the real entry waits on a HomeFragment fix. It also borrows a started helper from the cart payment tests. The test should reach tracking the way a user does: log in, land on the home screen, and tap 定位跟踪. That way the test covers the real navigation and does not depend on another test class.

At present the test logs in with loginAs and a literal password. It then calls open(TrackingActivity.class, null) directly, so the home screen's 定位跟踪 button is never exercised. It statically imports started from CartPayJobsTest, which ties this test class to that one. The shared base class now provides login(phone), which uses the seeded 123456 password and forgets the screens the login started. It also provides started(cls), which waits for the next started Intent and asserts its class, and screen(activity) for the decor view. So I can drop the cross-class import and use the base helpers.

The flow becomes: log in, open MainActivity with a plain Intent, and wait until ll_dingweigenzong exists, since the fragment may inflate late. Then click it, use started(TrackingActivity.class) to check the button really launches tracking, and follow that Intent. Clearing the started queue after login matters. Otherwise started would pick up the login's own navigation instead of the tracking launch. The assertions on order number, merchant name and time stay the same. Now they show that the tracking screen opened from home, with the extras home supplies, still loads its content. The HomeFragment fix this relies on probably needs a look to confirm it is in place.